Starting a new session, either at launch or on Apply with a different device, leaves the previous session's state visible. The hex file label still names the earlier file, so a report for the new device lists that file as its Customer File. The Memory list always offers the same six memories, even ones the chosen device lacks. A fresh session should name no hex file, and the Memory list should offer only the memories that device actually has.

In this report test, report() selects the device and calls loadNewSession on the EDT, then triggers reportMenuItem. The test imports board.hex before calling report, so the import runs before the new session starts. Once loadNewSession resets hexFileLocation to its resource text, which it will do for the main fix, an import made before the session is wiped and the Customer File line no longer shows hex.getPath(). I could reorder things in the test body, but report() owns starting the session. So I'll give it a File parameter and import inside the same onEdt block, right after loadNewSession, when one is passed. A null means no import. That keeps the order correct in one place for every caller.

The second report, for TM16F8 with null, should then pin down the reset. Its Customer File must read "No file selected", immediately followed by the Device No line for TM16F8. If a stale path from the TB10F2 run survived, the test would catch it. The first report's assertions on the path, device, checksum, yield and IPE version stay as they are. The memory-list part of the change is covered elsewhere, by checking the offered items per device in the fill-memory tests. The constructor no longer sets a fixed memViewCBox model, because loadNewSession builds the list. The names have to stay string literals, because fillMemory compares them with ==.